The album list's "create album" button looks up its height dimension and its plus-icon drawable through the secondary `R.dimen2` and `R.drawable2` holders, not the standard `R.dimen` and `R.drawable` ones. These references should point at the same standard resource classes the rest of the UI uses, so resource lookups stay consistent.

In `AlbumListSection`, the create-album button builder sets its height with `heightRes(R.dimen2.abc_action_bar_stacked_tab_max_width)`. The `AdminIconComponent` inside it gets its drawable through `icon.ACb(R.drawable2.fb_ic_plus_24, 9)`. Nearby code in the same builder already uses the standard holders, for example `R.attr.fds_usage_surface_background` and `R.attr.fds_usage_primary_text`. `AlbumListPager` reads the same `abc_action_bar_stacked_tab_max_width` dimension when it builds its query, so both places should point at one standard `R.dimen` entry. Why a separate `dimen2`/`drawable2` holder exists is unclear to me. I will switch both references to `R.dimen` and `R.drawable` with the same resource names. I will not add aliases or keep the secondary holders around in parallel.

The same switch is needed across several components that use these holders: the ad-break cards, the subtitle settings row, the living-room queue button, the live-with PiP layout params, and `AlbumListPager`. Every renamed resource has to exist under the standard class, or the build breaks. That still needs checking for `abc_action_bar_stacked_tab_max_width` and `fb_ic_plus_24`. The click handler id and the accessibility role stay as they are. A test should render the section and confirm the button's height and plus icon resolve to the expected values.